Job IDs for the JobIntentService classes are hard-coded integers scattered across services (the booking service uses 1340, account cleanup uses 1338). Nothing shows them side by side, so a collision or accidental reuse is easy. Each service's job ID should come from a single shared place.

Today BookingIntentService enqueues its work with the literal 1340, and AccountUpdateService uses 1338 for its cleanup job. JobIntentService needs the same job id for every enqueue of a given class, and ids must not clash between different classes. With bare numbers in each file, nobody can see which ids are taken, so a new service could reuse one by accident. I want named constants in AppConstants in the common app module, JOB_ID_BOOK_OFFER and JOB_ID_ACCOUNT_CLEANUP, so every id sits in one place.

The values must stay the same (1340 and 1338). Changing an id could upset work that is already scheduled under the old one. Both files need the new import. Other JobIntentService users probably also need a look so they move to the shared constants too. A simple test should check that the constants keep their expected values and are distinct from each other.